Several views and cells still use Java-style setter calls on our own UI components, such as setTextFit(true) and setStockQuoteReceviedBlock { ... }. Other places use Kotlin property syntax, so the code reads inconsistently. The shared widgets and utilities are moving to plain Kotlin properties. Call sites such as the portfolio quick view need to follow so they read idiomatically and keep compiling against those components.

Today the portfolio quick view sets up its four gain labels by setting alignment and font size as properties, then calls setTextFit(true) as a method. The realtime observer is wired with stockRealtimeUtil.setStockQuoteReceviedBlock and a trailing lambda that wraps each quote in a single-element list for updateViewByStockQuoteList. The components behind these calls (the label's text-fit flag, the realtime util's callback) are being turned into Kotlin properties. Once that happens the old setter calls probably stop resolving. That is why I am switching every call site to assignment, including the trading order screen, the heatmap and delta views, and the category and symbol cells, and not adding compatibility setters.

The switch is mechanical. Each setTextFit(true) becomes textFit = true, and the realtime callback becomes an assigned lambda with the same body. Behaviour should not change. The misspelled "Recevied" name stays as it is, because renaming it would spread the change further. Before I finish, I still need to check the unshown files for other uses of these setters. A test only needs to confirm that the labels still auto-fit and that a single incoming quote still refreshes the gain values.